The view lookups in the form fragments and list adapters cast every result of findViewById explicitly, for example (TextView) or (Button). Those casts add clutter and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView of SingleSelectedFragment, each widget lookup is written as a cast around view.findViewById. This applies to the caption and note TextViews, the layMain LinearLayout and the btnSave Button. The same pattern runs through NumberFragment, FreeTextFragment, MultiSelectedFragment, SubmitDataFragment, ScannerFragment, VideoRecordingFragment and the ViewHolders of MySavedJobAdapter and JobReportDetailAdapter. Some nearby lookups, such as textMapKoordinat and layVideo, already skip the cast. findViewById is generic and infers its type from the assignment target, so the casts are probably redundant, assuming the project compiles against a recent enough SDK. That is worth confirming before I drop them.

I remove only the casts. I leave the declared types, the IDs and the local or field assignments alone, so behaviour stays the same. A mismatched layout would still fail at runtime, as it does with the explicit cast. There is no new logic to test, so a clean build plus opening each fragment and adapter screen is the check.